The booking search screen no longer matches its view model. The view model is now set up through a method instead of a writable `app` field. Its state (car pooling, ZTL, drop-off parking lot, refusal reason, seats count) is plain properties, not setter functions. Its loading and form-population functions use different parameter names. As a result the activity calls members and named arguments that no longer exist. The screen should talk to the view model's current API and keep the same behaviour in search, modify and car-pooling flows.

The activity drives everything through its view model. In `initView` it assigns `viewModel.app = app`. It then calls `loadSelectedParkingLotInfo` with the intent extras as named arguments: `pickUpParkingLot`, `dropOffParkingLot`, `bookingId`, `oldSeatsCount` and the others. On search it calls `populateRicercaBooking` with `pickUpDate`, `pickUpTime`, `dropOffDate` and `dropOffTime`. Elsewhere it calls `setCarPooling`, `setZtl`, `setSelectedParkingLotDropoff`, `setCarPoolingRefuseReason` and `setSeatsCount`. Some of these calls already sit next to reads of the same state as properties, for example `defaultValue = viewModel.selectedParkingLotDropoff?.name` and `viewModel.seatsCount`. The separate observer classes also write `vm.selectedParkingLotPickup` and `vm.selectedVehicleType` directly. That suggests the view model is meant to be driven by property assignment throughout.

The cause is a mismatch of names, not of logic. The view model probably now takes the application through `setApp(app)`. Its loading function probably names its parameters `parkingLotPickUp`, `parkingLotDropOff`, `idBooking` and `sCount`. `populateRicercaBooking` probably expects `pickupDal`, `pickUpAlle`, `dropoffDal` and `dropoffAlle`, which echo the binding fields. `setDropoffTime` probably names its third parameter `minuteStep`. I need to check each of these against the view model before I touch the call sites.

I could add thin setter functions and a settable `app` back onto the view model, so the activity stays untouched. That would give two ways to write the same state, and the observers already use the property style. So I will bring the call sites in line with the view model instead: assign properties directly, call `setApp`, and rename the named arguments. I keep named arguments rather than switching to positional ones. With named arguments, a mismatch fails to compile instead of silently swapping the pick-up and drop-off lots or the two dates.

Order matters in two places. The refusal reason from the reason screen must still be stored before `goToWebviewActivity()` runs again. Otherwise `checkCarPoolingOk` fails on re-entry and the reason screen reopens. Also, the car-pooling and ZTL listeners must still be attached after the initial checkbox state and `viewModel.carPooling` are set, so that setting that state in code does not fire them. Only the form of the write changes in both places, not its position. The modify branch keeps restoring `carPooling` from the booking. The `ENABLED_DEFAULT_NO` and `ENABLED_DEFAULT_YES` branches keep forcing false and true.

The `setDropoffTime` call passes `minimumBookingDuration` as its third argument. Once the parameter is `minuteStep`, I should check how the view model uses that value, so the drop-off time is still computed as before. The booking id still comes from the `bookingId` extra with a default of 0. The new search bean treats a `bookingID` of "0" as a new booking, so `idBooking` must carry that 0 through unchanged. The seats count extra may be absent, so `sCount` must stay nullable.

A test should pin down these flows. Loading with a zero booking id should give a search whose `bookingId` is null, and a non-zero id should give a modify search. After the reason screen returns, `carPoolingRefuseReason` should be set and the webview should open without the reason screen reappearing. Toggling the checkboxes should update `carPooling` and `ztl`. Picking a drop-off lot or a seats count should be reflected in the view model properties the pickers read back as their defaults. The pick-up and drop-off dates and times from `populateRicercaBooking` should land in the matching fields of the search, not swapped.